Several model classes carry accessors that nothing calls any more. On RuntimeInfo these are the id getter and setter and the getters for password, version, certificate, fingerprint and the two support flags. Related DTOs have similar leftovers and unused toString overrides. This dead surface makes the classes harder to read and maintain. Trim these classes down to the members that are actually used, with no change in behaviour.

RuntimeInfo today pairs each field with a fluent setter that returns this and a plain getter. For id there is also setId. Many of these accessors have no caller. The classes to trim are RuntimeInfo, TransporterHost, StateInfo, LockContainer and PingTransporterResponseDto. In RuntimeInfo I plan to drop getId and setId, plus getPassword, getVersion, getCertificate, getFingerprint, isRepositoryManagementSupport and isVmwarevSphereSupport. getUuid and the remaining setters stay as they are. The fields stay, because the setters still write to all of them except id. I am removing only the unused members rather than reworking the class into a record or builder, because the fluent setters are still in use and a redesign would reach far beyond this cleanup.

The main risk is reflection-based use that a call-site search won't find. If RuntimeInfo is serialized to JSON by a bean-style mapper, removing the getters would drop those fields from the output. That needs a look at how these objects are produced and consumed before I commit. Dropping setId while keeping the id field is also worth checking, since nothing will assign it afterwards. A full compile of the project should catch any direct callers. Any test should pin down that the serialized form, if there is one, keeps the fields consumers expect.